The media item menu listener no longer compiles now that ContentBinding and the dialog click listeners live in other packages. Renaming a video should also keep the extension of the actual file on disk, not one from a separately stored field.

Right now the listener imports ContentBinding from app.dispatch and PositiveClickListener from app.media2. The ContentBinding in app.dispatch is now the billing helper, not the item binding. The binding now comes from app.videolist, and the positive, negative and cancel listeners are ConvertedFileClickListener, NavigationClickListener and DismissListener. I will import them under the old names so the dialog wiring keeps reading the same. Aliasing also helps because a CancelListener interface now exists in app.tasks, and it is a task-cancel callback rather than a dialog listener. DialogDismissListener's constructor also appears to take a new leading argument. I plan to pass null there, but I still need to check what that parameter means.

The rename builds the new name as newName plus "." plus video.extension. I would rather take the extension from File(video.path), so the renamed file always matches the real one. If the path has no extension, the name ends in a bare dot, so that case needs a look. A test should pin two things: "a" on clip.mp4 gives a.mp4, and typing "a.mp4" still gives a.mp4.mp4, since the old extension is always appended.